The notification preferences contract is scattered. The facade object implements one interface, while the settings Koin module binds it under a differently named interface. Callers that ask Koin for the interface type should reliably get the facade. We want one clear contract that the facade implements and that Koin serves.

Today `settingsKoinModule` declares `single { NotificationPreferencesFacade }` and binds it to `NotificationPreferencesFacadeInterface`. The object itself declares `NotificationPreferencesApi`. The bound type and the implemented type probably don't line up, so a lookup by interface is at best confusing and may fail when Koin casts the instance. I'll add a single interface carrying the eight operations the facade overrides: email toggling, push register/unregister, the dialog checks, and storing server email preferences. The facade will implement it, and the module will bind to it. I'll keep the `single` returning the object so that both types still resolve to the same instance, as the comment says. I won't bind under both old types, because that keeps two contracts alive.

While I'm in the facade, the `PushTokenHelper` calls move to top-level `withFcmToken` and a `List<String>?.emailEventsAsBoolean()` extension. The null list case has to behave as before. Any injection sites still using the old interface names need a look. A test should check that resolving the new interface returns the same instance as resolving `NotificationPreferencesFacade`.